After the checkin list has been shown once, a later refresh that brings back more goals still shows only the old number of rows. A goal added since the first load never shows up. Every refresh should list exactly the goals it returned, with correct texts in each row.

In CheckinFragment, initAdapter builds the BaseAdapter once, passing it checkinList. On later refreshes it only calls notifyDataSetChanged(). The comment says each row is read from the current checkinList field. But the refresh probably assigns a new list object to checkinList, while the adapter keeps the list it was built with. That old list still sets the item count, so a third goal never gets a row. Notifying alone cannot fix this. Instead of rebuilding the adapter on each refresh, I'll keep the single instance and hand it the current list with notifyDataListChanged(checkinList). I still need to check that this replaces the adapter's own list and does not append to it. I'll also update the comment so it says the adapter receives the new list.

The test extends the existing two-goal case. It adds a goal through GoalSetup, then clicks tab1 and tab3 to trigger a refresh, and waits until the adapter reports three items. It then checks the row texts by position: the new meditation goal is first and the running goal is now third. This shows that the rows follow the new list's order, and that the count has changed too.